The `Constant` utility class carries dead and redundant locals. The SD-card path helper builds `result` variables it could return directly, and the string-parsing method creates an unused `sCodeLines` list and an unused `StringBuilder`. Remove this clutter so the code is easier to read and lint stays quiet, with no change in behaviour.

In the SD-card path helper, when `sdDir` is null the code declares `result` as an empty string, scans `/mnt` against the external storage directory, returns a matching path if it finds one, and otherwise returns `result`. The else branch stores `sdDir.getPath()` in a local only to return it. In the parsing method, `sCodeLines` and the `StringBuilder sb` wrapping `str` are probably never read afterwards. Before deleting them I still need to confirm that nothing later in the method touches either one.

I am inlining these values rather than restructuring the branches. The `/mnt` loop and its early return stay exactly as they are, so the empty-string fallback and the non-null path are unchanged. The null or empty `str` guard also stays. A test should check that the helper still returns `sdDir.getPath()` when `sdDir` is set, and an empty string when nothing under `/mnt` matches. It should also check that the parser's output for a sample string does not change.